In settings on the global target, the Orders entry stays hidden even when the checkout flag in Remote Config is on, while Addresses and Payment Methods appear. Users with checkout enabled cannot reach their order history. The Orders entry should show whenever checkout is enabled.

In SettingsFragment, the GLOBAL branch checks isCheckoutEnabled() on FirebaseRemoteConfig. When that is true it calls hide() on sbvOrders but show() on sbvAddresses and sbvPaymentMethods. That is probably a slip, because the three entries belong together. The fix is to call show() on sbvOrders in that branch. The else branch needs a look to confirm that it still hides the three entries when the flag is off.

The order test's openOrders helper clicks sbvOrders, but performClick fires even on a hidden view, so the test passes while the bug is live. I set is_shop_functionality_available to "true" through app.remoteConfig before launching. I'm assuming that key is what isCheckoutEnabled() reads, which still needs checking. I also assert isShown on sbvOrders before clicking, so the test breaks if the entry is hidden again.